The equals method in PreContractPromotion keeps its result in a local named z, which says nothing about what it holds. The sibling message classes are getting the same cleanup, so the name should state its meaning. Behaviour must not change.

Right now PreContractPromotion.equals returns true early when other is the same object. Otherwise it casts to o and compares all ten fields through the null-aware equals helper. If any field differs, the flag z is set to false, and the method returns z. The logic is fine. The trouble is that z hides what the boolean means. Other message classes in this batch, such as PromotionSubitem and ProjectCrew, use the same shape and are getting the same name, isEqual, so this one should match them.

I could also collapse the method into a single return of the combined condition. I'm choosing not to: I want a pure rename that leaves the control flow exactly as it is and stays consistent with the siblings. The early identity return, the type check and the order of the field comparisons all stay the same. A test should check that two entries differing only in str_remarks or b_base_special_flag still compare unequal, and that identical field values compare equal.